The archive portfolio repository still registers itself and fetches its DAO through the older framework API, which the other repositories are moving off. It should move to the current binding and DAO lookup while staying a SIGNATURE_PORTAL, request-scoped repository.

ArchPortfolioDBRepository is registered with @Registered, giving module SIGNATURE_PORTAL, scopeType REQUEST and inTransaction false. Its getDao obtains the table DAO through DaoFactory.getInstance(ArchPortfolioTable.class). The rest of the repositories are moving to @ScopedBinding and DaoFactory.getDao in the same way, so this class has to follow to stay consistent. I carry module and scope over unchanged. Rewriting the class some other way would only make it the odd one out, and it adds no queries of its own.

The new annotation has no transaction attribute. The class Javadoc still promises that the repository does not run inside a transaction. I need to check what @ScopedBinding does about transactions by default, so that this promise and the behaviour stay in line. The same check applies to the repositories whose Javadoc says they do run in a transaction. A test should confirm the repository resolves per request in the SIGNATURE_PORTAL module and that getDao still returns the ArchPortfolioTable DAO.